The offline-cache interceptor talks to the HTTP client through short names such as n.H, n.U, O.a_2 and n.m_2, with methods named a, c and f. Nobody can tell what it does without tracing each call, and it does not line up with the OkHttp API the rest of the networking code should use. It should be written against the named OkHttp types (Interceptor, Chain, Request, Response, CacheControl) with exactly the same behaviour. That means online requests still get their headers and offline requests are still served from the cache.

Today, intercept checks NetworkUtils.isNetworkConnected against the application instance. When online, it takes a builder from the chain's request and adds four headers: Connection keep-alive, Content-Type application/json, userToken from MApplication.getUserToken(), and ostype 2. The token is read on every call. When offline, it builds a cache-control object, calls c() and a(30, DAYS) on it, and sets it on the request. It then also sets n.m_2.b, and proceeds with the built request. Why these names are so terse is unclear. Everything about the class's intent lives only in its comments.

I am swapping the names in place rather than rewriting the logic. The request builder's f() reads as newBuilder(). The two-string a() reads as addHeader. The cache builder's c() and a(int, TimeUnit) read as onlyIfCached and maxStale. n.m_2.b reads as CacheControl.FORCE_CACHE, and the no-argument a() calls are build(). Keeping the sequence one-to-one means a reader can match each step against the existing comments.

One thing I notice is that the second cacheControl call replaces the header from the first. I keep that sequence as it is and flag it for a separate look, since it bears on the thirty-day comment. Other code has to move too. InterceptorProvider returns this object typed as the interceptor interface, so its return types change with it. NoCacheInterceptor and the places that build OkHttpClient or multipart bodies need the same treatment, or they will no longer compile against the shared types.

A test with a fake Chain should pin down two cases. When connected, the proceeded request carries all four headers with the right values. When disconnected, it carries an only-if-cached Cache-Control and none of those headers.